The chat details screen shows a back button, the chat's name, the other member's status, the messages and a draft field with a send button. It offers no way to open the chat's info and media page or to start a call, although the screen's callers already pass callbacks for both. Users in a conversation cannot reach its shared media or call the other person. The header should gain an info button that opens the info screen for this chat and a call button that starts a call with the other member, labelled with the existing chat info and chat call strings.

ChatDetailsContent takes twenty-three positional arguments. Today the constructor keeps only the chat name, the back callback (a9), the view model (a19) and the draft state (a20). invoke draws the back button, the title (the chat name, else the other member's name), the subtitle, the messages and the send field. Of the four route callbacks the caller hands in, the info callback (Callback2 kind 15) and the call callback (kind 16) arrive at positions a5 and a6. They are never read, and neither is the chat id at a3. That is why nothing leads to the info or call screens.

I will keep a3 as a String chatId and cast a5 and a6 to Function1 as onInfo and onCall. In the header, after the subtitle and before the message loop, I add two buttons through Ui.button, as the other controls already do, labelled with R.string.chat_info and R.string.chat_call. Info hands over chatId. The info route identifies a conversation, so the id is the right key. Call hands over otherName, which is already computed as the participant's full name, falling back to state.participantName. Passing that same value means the call screen gets the name the title falls back to when the chat has no name. I will extend the class comment to describe the two buttons. The remaining values (search, mute, members and so on) stay undrawn.

Edge cases: otherName can be null if both the participant and participantName are missing, and the call callback would then receive null. The callbacks are not null-checked. That is fine as long as every caller fills positions a5 and a6, but the call sites should be checked. A test should compose the screen with recording callbacks, click each button, and assert that info receives the chat id and call receives the other member's name.